The "upload full page" button in the custom PDF section of the master data entry screen is wired to a click listener named SetModeMonthlyListener. The name says nothing about uploading a full-page image, so anyone reading the setup code or the listeners package is misled about what the button does. The listener's name should describe the full-page image upload it handles. The button's behaviour stays as it is.

In MasterDataEntry, the custom PDF section assigns one listener class per control. PdfImageUploadClickListener and CustomImageClickListener are named after their actions, and so are FullPageImageToggleListener, CustomImageToggleListener and HeaderToggleListener. The btUploadFullPage button is the odd one out: it uses SetModeMonthlyListener, which suggests switching to a monthly mode rather than uploading a full-page image. The class only holds a MasterDataEntry reference and forwards the click. The misleading name is the problem, not the logic, so I rename it rather than rewrite it.

I rename the class and its constructor to FullPageImageUploadClickListener, which follows the PdfImageUploadClickListener pattern, and keep the body as it is. In this activity that means updating the import and the setOnClickListener call. Other places may still use the old name, such as other activities, layouts or proguard rules, and they need a check. Otherwise the build breaks, or a monthly-mode feature could end up pointing at the wrong class. A test should confirm that tapping btUploadFullPage still starts the same full-page image upload flow as before.